The Robolectric test class that covers the Readings, Detailed Status and Faults screens is named StatusJobsTest. Its own doc comment describes those three screens opened from the drawer, so "jobs" misleads anyone trying to find or understand the tests. I want the class renamed to say it tests status screens. Every test that borrows its shared helpers, such as answering a dialog or reading screen rows, must keep compiling and passing under the new name.

The class holding the tests for the Readings, Detailed Status and Faults screens is called StatusJobsTest, but its content is about screens, not jobs. I'm renaming it, along with its file, to StatusScreensTest. Something simpler like StatusTest could blur with other status-related tests, so I'm keeping the word "Screens". The class also provides static helpers that other tests use. answer(boolean) dismisses the current dialog with yes or no, and rows(navMenu) returns the texts of a status screen. CommandsTest, FirmwareTest and ConfigurationFilesTest all call them by class name. The other choice would be to move these helpers into a shared utility class next to Phone or DeviceTestBase. That is more churn than this needs, so I'm leaving them in place and changing only the class name.

Every reference therefore has to change together. In CommandsTest that means the press helper, the check that the RTC time shows as UTC in rows, and the two dismissals after the invalid activation code messages. FirmwareTest and ConfigurationFilesTest need the same updates. I'll still search the project for any remaining StatusJobsTest references, including strings or runner configurations, that the compiler won't catch. No behaviour changes, so no new test is needed. Compiling and running the existing suites is the check that nothing was missed.